When a pregnant woman is registered directly, the app creates an eligible-couple record for her alongside the pregnancy records. That couple record is written differently from every other couple record in the app. Its ID comes from a running count rather than the app's normal EC numbering, so IDs can repeat or drift. The record also lacks the fields other couple records carry. Her couple entry should look and behave like any other: a properly generated EC number and a complete couple row. Her pregnancy records should be written the same way the other direct pregnant-woman registration path writes them.

Today the save routine builds `ecs_id` by joining the app-version prefix, `state_code`, `anm_id` and one plus `mydb.getTotalECCount()`. It then calls `insertDirectPWEc` with a short set of fields: name, age, husband, mobile, address, LMP, the ASHA and ANM ids, the location codes, the financial year and the registration date. After that it writes the pregnancy rows with `insertPreg` and `insertPregReg`, pulling each text field out of its `EditText` again at every call.

The count-based ID is fragile. If any couple row is ever removed, or if the count does not match what the rest of the app uses to number couples, the next ID can collide with an existing one or fall outside the normal numbering. `insertDirectPWEc` also writes a thinner row than the one the server-shaped couple insert produces. Screens that list or sync couples probably expect that fuller shape. So I will take the ID from `mydb.getECNo()`, which is the app's own EC number source. I will write the couple row through `ServerECreg`, the same insert used for full couple records. That means I pass all the location codes, `HealthFacility_Type`, the financial year and its start year, the woman's details, zeroed counts, the ANM and ASHA ids, the registration date, `ecs_id` and `case_no`. The RCH id stays empty, because she has none yet. I prefer this to extending `insertDirectPWEc`, since that would keep two diverging ways of writing the same table.

For the pregnancy rows, the `insertPreg` arguments stay the same. In `insertPregReg`, the trailing arguments after `village_code` currently end with "0", "O", "", "4", "". I am realigning them to "0", "", "O", "4", which is probably how the other direct pregnant-woman registration path passes them. The argument count changes here, so I still need to check the `insertPregReg` signature, or its overloads, to confirm which parameters these values land in. While I am there, I will read name, husband, mobile and address into locals once and reuse them in all three calls.

For edge cases: `financial_year.substring(0, 4)` relies on the "YYYY-YY" string built just above. Both branches that build it start with a four-digit year, so this should hold. `_id` is still `ecs_id + case_no`, so a change in the format of `getECNo()` also changes the pregnancy IDs. I need to confirm that nothing parses the old prefix layout. The XML sent to the server uses its own fields and stays unchanged.

A test should register a direct pregnant woman and check three things. First, exactly one couple row exists with the `getECNo()` value, her details and `case_no`. Second, the preg and preg-reg rows carry `_id` equal to that number plus `case_no`. Third, registering twice in a row produces distinct couple IDs.